The files tab cannot share a recording's text. FileFragment has no share dispatcher, so a transcript plus translation, or an SRT subtitle file, never reaches the system share sheet. Sharing from the files tab should work again, producing a .txt named after the recording.

Right now FileFragment has its ShareDispatcher import and its audioContentShareModel field commented out. The matching setter in FileFragmentInjectors is commented out too, and so are the DialogModule providers for the dispatcher and its ShareTextExporter. Nothing ever gives the fragment a dispatcher, so the share paths in the files tab have nothing to call. The fix is to restore the field as an injected, nullable @JvmField, matching the fragment's other injected members. The component's P6 injection step then fills it through FileFragmentInjectors.setFileAdapter, using a dispatcher built from PdfExporter, provideSharer and PdfTextLoader. The provider passes its arguments in the order exporter, sharer, loader, and that order needs to match the dispatcher's constructor.

The PdfTextLoader import in DialogModule was parked under P9, not P6, so that dependency also needs a check that it resolves. A Robolectric test should get the fragment from MainActivity and call shareRecognizeAndTranslate on the injected dispatcher. It should check two things: that interview.txt holds "Good morning\nBonjour", and that it is the file sent in an ACTION_SEND inside a chooser. A second test should check that SRT export keeps the speakers and trims each entry's text.